The cell types no longer offer their old horizontal-alignment and horizontal-text-position getters. The zebra table renderer still calls them, so it no longer builds. It needs to keep reading each cell's alignment and text position, so rows keep their layout.

ZebraCellRenderer copies font, text, icon, horizontal text position and horizontal alignment from the cell value onto the label. It does this in two places: in the branch that uses cell with color1, and in the branch that uses cellValue. Both call getHorizontalTextPosition and getHorizontalAlignment, which the cell types no longer provide. Both values are now read through getTextPosition and getAlignment. So I map text position to setHorizontalTextPosition and alignment to setHorizontalAlignment in both branches, and leave the rest of each branch as it is.

The catch is StyledCellRenderer. There, StyledCell's constructors store the horizontal alignment in CustomType's textPosition and the text position in alignment, so that renderer reads them crossed. I still need to check which concrete types cell and cellValue are here. If either can be a StyledCell built by those constructors, the direct mapping would swap alignment and text position, and the mapping would have to follow StyledCellRenderer instead. A test should render cells with different alignment and text position values through both branches, including selected rows. It should then check that the label's horizontal alignment and text position match what the cell was built with.